Several database helpers in ConnectionMonitor open a Cursor with rawQuery and never close it. This covers the bookmark and favourite lookups for an sms_id, the per-language counts (lang_id 1 and 2) and the per-category count. The category-name lookup closes its cursor only when rows come back. Each call leaks a cursor, and on Android leaked cursors pile up, log warnings and can exhaust resources. Every cursor these methods open should be closed on every path, including empty results and exceptions, with return values unchanged.

Today the bookmark lookup, checkFav, the two lang_id counts, countHindi among them, and the cat_id count all follow one pattern. A try block opens a cursor with database.rawQuery, calls moveToFirst, reads getInt(0) into a local, and a catch swallows the failure so the method returns 0. The cursor is never closed. When an unknown sms_id leaves the cursor without a row, getInt throws, and the cursor is abandoned mid-block. The category-name method is close but not quite right: it calls cursor.close() only inside the branch where getCount() is above zero, so an empty result leaks too.

For the try/catch methods I'll declare the cursor as a try-with-resources resource. Android's Cursor is Closeable, so this closes it on normal exit and when getInt throws, before the existing catch runs. The returned values stay the same because the catch and the default of 0 are untouched. A finally block with a null check would also work, but that adds a variable hoisted outside the try for no gain. For the category-name method I'll move the close out of the if, so it runs whether or not a row came back. That method keeps its cursor != null guard while close() is now called unconditionally. Whether rawQuery can return null here still needs a look; if it can, the close needs the same guard.

A test should run each method against a known sms_id, an unknown sms_id and an empty category. It should check that the return values are the same as before: 0 on missing rows, the stored value otherwise, and the catname default when nothing matches. It should also check that no cursors are left open.